ClinicViewModel's session collector depends on kotlin.jvm.internal.Ref, a compiler-internal helper type, just to track whether pending scans have been seeded. Application code should not use Kotlin internals. I want that dependency gone, with seeding still happening once, from the first session that has pending scans.

Right now ClinicViewModel's init builds a PendingSeedCollector from a fresh Ref.BooleanRef plus the view model, and collects store.session into it. The collector reads and writes the ref's element to make sure store.replacePending runs only once, on the first session whose pendingScans is non-empty. Later emissions only update _state. Nothing else ever touches that ref. It is created inline at the call site and handed over, so its "shared" nature gives us nothing. A plain private var inside the collector does the same job, and it keeps us off kotlin.jvm.internal, which is meant for generated code.

The collector is built once per init and collected by a single coroutine, so keeping the flag in the instance preserves the seed-once behaviour. The constructor loses its first parameter, which means the call site in ClinicViewModel and its Ref import have to change along with the collector itself. I'll also reword the comment in the collector, since the flag is no longer shared. A test should emit a session with no pending scans, then one with scans, then another with scans. It should assert that replacePending is called exactly once, with the first non-empty list, and that state still updates on every emission.